ElectricitySensor readings for both channels come out wrong whenever a tara offset is configured: the offset is subtracted twice, so values are off by an extra tara. Each channel's returned value should have tara applied exactly once, so calibrated readings match what users expect.

Right now, for channel 0, the scaled aValue goes through applyTara into tared. Then returnvalues[0] is set to applyTara(cp, tared), which applies tara a second time. Channel 1 does the same thing with its own calibration parameters. The existing comment even says tara is applied twice. If the tara is zero, nothing changes. If it is nonzero, the reading drifts by a second offset, or by a second application of whatever applyTara does.

The smallest fix is to store tared directly in both return slots. I prefer that to dropping the local and wrapping aValue inline, because it keeps the current structure. I'll also update the comment. applyZeroPointAndMeasureRange still runs afterwards, unchanged. A test should use a nonzero tara on both channels and check that each value equals the calibrated value with tara applied exactly once.